The find-CP gift box dialog no longer builds. The gift-scene enum, the analytics service, the request helpers, the API client, the room manager, the gift API and the exposure tracker it uses have all moved to other packages or been renamed. The view ids in its layout binding have also changed names.

I want the dialog to build again against the current modules and bindings, with the same behaviour as before. That covers the exposure event on open, the receiver text, avatar and price row, the close and send buttons, the send request with its success and failure handling, and the Sensors click and popup events. Users of this CP matching flow need that gift box to keep working.

The dialog depends on old pieces. `GiftScene` comes from the gift module and `Analysis`/`SensorsService` from the old analytics registry. `enqueueRequest` and `showRequestError` come from the core network package. It builds its service through `ApiManager.create(GiftApi::class.java)` and reads the room from the old `RoomManager`. The exposure event goes through an aliased `DpConverter.track`, which is an odd pairing whose purpose is unclear. None of these resolve any more. The sibling dialogs in this migration make the same kind of move, to `RetrofitProvider.getInstanceForClass`, renamed binding ids and a new request helper. I'll follow that pattern and not invent a local shim.

Where the code can keep its names, I'll alias the new types on import. `AppBrand` becomes `GiftScene`, `AnalyticsTracker` becomes `AnalysisService`, `AnalyticsEvent` becomes `SensorsEventModel`, `DranoLorState` becomes `RoomManager`, and `ApiErrorHandler.handleException` becomes `showRequestError`. That keeps the dialog body almost untouched. `GiftScene.CYDANIX.value`, `RoomManager.getCurrentRoom()` and the exception branch should read the same. I still need to check that `AppBrand` actually has a `CYDANIX` entry with a `value`, and that `handleException` takes the same arguments the exception branch passes. Both analytics lookups become `AnalyticsSdk.getService(AnalysisService::class.java)`. The event names, the `$title` and the `popup_type`/`attachment_id` properties stay as they are. The exposure call becomes `LiveTrackReporter.trackPageExpose` with the same two strings.

The binding ids take the new prefixed names: `tvDesc`, `ivTargetAvatar`, `tvNickname`, `llGiftPrice`, `tvPrice`, `ivClose` and `flSend`. This is a straight rename. The spannable text, the circle avatar, and the price-row rule keep their current logic. The rule shows the row only when `count ?: 0` is above 0. The 2500 ms `NoDoubleClickListener` guards on close and send also stay. I should check the layout to confirm each new id sits on the same kind of view, so that `visibility` and `text` still apply.

The send call needs the most care. The new `DranoLorApi` send method probably takes non-null strings where the old one took nullable values. So I'll pass `sensorRoomType?.toString() ?: ""`, `roomId ?: ""`, `idoru ?: ""` and `sku_type?.toString() ?: ""`. This changes what goes over the wire when those values are missing: the server now gets an empty string where it used to get a null or an absent field. I need to check that the backend treats those two the same. The gift id and package id keep defaulting to 0, and `number` keeps defaulting to 1.

The request DSL moves from `enqueueRequest` with `success`/`error`/`exception` to `request` with `setOnSuccess`/`setOnError`/`setOnFailure`. The mapping has to keep each branch doing what it did. On success the dialog dismisses, invokes `mCallback` with the result and reports `eventClick(true)`. On an error it reports `false` and stays open so the user can retry. On an exception it reports `false` and shows the error through the application context. I'm assuming the new `setOnError` and `setOnFailure` mean the same as the old business-error and transport-exception split. I'll confirm that against the `network.request` extension, since swapping them would only shift which path shows the toast.

A test should pin down five things. The send request carries empty strings for a null room type, room id, idoru and SKU type. It still carries 0 for missing ids and 1 for a missing count. The price row is hidden for a null or zero count and visible for a positive one. Success dismisses, invokes the callback and fires the click event with success true. Both failure paths leave the dialog open and fire it with false.